The composable argument holders, such as ProgramCardComposable and its siblings, declare their callbacks, state and modifier with short, unclear type names like Pl0, Ql0, Ul0, Cs1 and O91. Nobody reading these classes can tell what a callback takes, what the state holder is, or that the modifier is the ordinary Compose one. Callers also cannot easily pass plain Kotlin lambdas or Compose objects. These classes should be typed with the standard Kotlin function interfaces and the usual Compose modifier and state types. Behaviour must stay the same, including argument order and the stored references.

ProgramCardComposable takes every argument of HomeHeroBannerSettings.ProgramCard through one long constructor and keeps each in a public final field, so that invoke can replay them with the jK it receives. The class implements Ul0. Its many click-style callbacks (onClick, onPlay, onRecord, onArchive and the rest) are typed Pl0. The callbacks that obviously carry a value (onFocusChanged, onSeek, onKeyEvent) are typed Ql0. state is a Cs1 and modifier is an O91. None of these names says what the type is. A reader has to guess arity from the field name, and that is how bugs creep into a class whose doc comment already warns that parameter order must match the call site.

The usage fits the standard types. Pl0 behaves like a zero-argument function, Ql0 like a one-argument function, and Ul0 like a two-argument one, since invoke gets the jK and, probably, a changed mask. Cs1 is used as observable state and O91 as a layout modifier. So I plan to import kotlin.jvm.functions.Function0, Function1 and Function2 along with androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState, then retype the fields, the constructor parameters and the implements clause to match. I could rename the unclear interfaces in place or add readable aliases, but that keeps a parallel type hierarchy that still cannot accept an ordinary lambda or Modifier without adapting. Using the library types directly removes that friction.

I am deliberately leaving some things alone. mj2 stays, because it is unclear what it represents and I would rather not guess. AnalyticsTracker, DispatcherHolder, RecordingStatus and Program are already meaningful. Field order, constructor parameter order and the trailing changed int do not move, and assignments stay reference-for-reference. Reordering anything here would silently swap same-typed callbacks, and the compiler cannot catch that.

The same treatment applies to the sibling holders. RecordingCardBinder moves from Ul0 to Function2 with the same field mapping. SeriesDetailContent moves from Vl0 to Function3, and its Ul0 scroll callbacks become Function2 while its Cs1 text styles become MutableState. PlaybackLauncher drops SuspendFunction2, SuspendFunction3, ClickHandler and UiModifier in favour of Function2, Function3, Function0 and Modifier. That last one needs care: if the old suspend variants really were suspending, the call sites and invoke bodies have to agree with the non-suspend signature. Every place that constructs these holders still needs a look to confirm that the objects it passes satisfy the new types. Once nothing references the old interfaces, they may be removable, but I will check that before deleting them.

The main risk is a wrong arity mapping. If some Pl0 field is actually invoked with an argument, or a Ql0 with none, the code compiles and then fails at runtime through Object-typed invoke calls. I will read the invoke body and the ProgramCard signature to confirm every callback's arity. I also need to confirm that invoke now overrides Function2's two-argument invoke, and does not merely overload it.

For testing, building the module is the first check. Beyond that, a test should construct ProgramCardComposable with distinct lambdas and a Modifier and check that each field holds exactly the instance passed in the matching position. It should also call invoke through the Function2 interface and confirm the card receives those same instances. The same pattern should cover RecordingCardBinder, SeriesDetailContent and PlaybackLauncher.